The player activity looks up its layouts, view ids and strings through the qtapplib `AppResources` holder class. It does not use the standard generated `R` class. Other screens use their own holders, such as `CourseResources` in the course module and `ResourceIds` in the setting module. The result is a patchwork of parallel naming schemes that must be kept in sync with the real resources. I want this screen to reference its resources the standard Android way, matching the rest of the cleanup across modules. Behaviour must not change: same layouts, same views, same toasts and dialog text.

Right now PlayerActivity takes every resource reference through nested classes of `AppResources`. That covers three groups: the two content layouts in `LayoutResources`, the many view ids in `IdResources` (root, leave, shutter, title, tips, video_frame, surface_view, the history tip views, guide_root, the media controller), and the strings in `StringResources`. In practice each reference is a second name for something the build already generates in `R`. That gives two sources of truth. Anyone adding a view or string to this screen has to remember to mirror it in the holder, and a reader has to jump through an extra class to find the real resource.

The same pattern shows up elsewhere under different names. The course activity uses `CourseResources.LayoutIds/IdRes/StringIds`. The payment fragment imports `AppResources.IdRes`, `LayoutRes` and so on. The setting fragment uses `ResourceIds.Layout/Id`. Those are being moved to their module's `R` at the same time. So the goal here is consistency: this file should import `cn.teltaren.android.qtapplib.R` and reference `R.layout`, `R.id` and `R.string` directly.

I could keep `AppResources` and just tidy its naming. That would leave the indirection in place, though, and would not match the other modules, which are dropping their holders. Switching to `R` is mechanical and lines up with every other Android screen.

The key constraint is that each reference must point at a resource with the same name. I'm changing access paths, not choosing new resources. I need to check a few things against the resource files. `player_activity` and `player_activity_phone` must both exist, since `ProjectConfig.IS_PAD_PROJECT` picks between them. Every id has to exist in whichever layout is inflated. `findViewById` returns null for a missing id, and only `guide_root` is null-checked, so a missing `root` or `leave` would crash at startup. The strings `player_mobile_warning`, `player_url_null`, `player_buffering`, `player_network_disable`, `player_history_tip`, `player_history_tips` and `use_mobile_network_download` also need to exist. `player_history_tip` and `player_history_tips` both take a formatted time, so their placeholders need a look. `Toast.makeText` and `getString` keep taking plain int ids, so the call sites stay the same. If `AppResources` built ids at runtime, for example through `getIdentifier`, the values might differ. Static `R` constants avoid that.

Other code that still imports `AppResources` needs a search across the project. Removing the holder class itself should wait until nothing references it, and this file is only one of several call sites. The hard-coded "否"/"是" dialog labels stay as they are, since they never went through the holder.

For testing, the best check is that the module compiles against `R` with no unresolved symbols. Beyond that, a launch test in both pad and phone configurations should confirm that setContentView and every findViewById succeed. A null-URI launch should show the `player_url_null` toast and finish. A resumed video should show the history tip with the formatted time filled in.